The 16-byte header array in `AKGOST3410PublicKey.getEncoded` casts almost every literal to `byte`, even values that already fit in a byte. The IDE flags these casts as redundant, and they make the table hard to read. I want the noise gone, matching the other warning-driven tidy-ups, with the encoded output unchanged.

Today `tumarHeader` is built from literals that nearly all carry an explicit `(byte)` cast, including small values such as 0x06, 0x02, 0x45 and 0x31. An int literal from 0x00 to 0x7F is already assignable to `byte` in an array initializer, so those casts change nothing. The one value that does need its cast is 0xAA, because it is above 127. Without the cast the initializer would not compile, so I keep that one and drop the rest. I don't rewrite the header some other way, such as a hex string or a shared constant, because the goal is only to quiet the warnings without changing structure.

This fits the other cleanups going in alongside it: a redundant cast in `MapFileParser`, unused `level` counters in `GeneralException`, and needless reassignment in `AKSecureRandom`. A test should pin down that the first 16 bytes of `getEncoded()` output are byte-for-byte the same as before, including the 0xAA entry.